The web-view screens for the oil-card payment page and the HJY H5 page each carry their own hand-written check that decides whether a page asking for location is from the expected site. The two copies are identical. Duplicated logic like this drifts apart over time, so I want one shared origin check that both screens use, with no change in behaviour.

Today NOCsPayWebActivity, inside onGeolocationPermissionsShowPrompt, parses NewApiConst.BASE_PING_AN_PAY_URL and the asking origin with Uri.parse. It allows location only when the scheme and host match, ignoring case, and the port matches exactly. HJYH5Activity does the same comparison against Domain.prod + Domain.url. Besides the target URL, the only other difference between the two checks is the last argument to callback.invoke: true here, false there. That flag is whether to retain the decision, and I keep it per screen. The pay screen also keeps its isDestroyed guard and its call to super afterwards.

I'm moving the comparison into a plain top-level function, isSameOrigin(origin, url), in the existing utils.ext extension file. It takes the origin and the expected URL as arguments rather than reading a constant, so each activity still chooses its own target. Both activities then drop their android.net.Uri import. Port handling stays as it is. When neither URI states a port, both sides are -1 and match. An explicit default port on only one side will not match. A test should cover matching origins, case differences, a different host, and those port cases.